Service lookups by route path are spread across several different router entry points, such as app.router.Router, a bare router.Router, Router.router and an unclearly named f5.a_2 accessor. The crash handler, Sentry reporting and other service lookups should all go through ARouter's launcher in one consistent way. Then providers resolve the same way everywhere and the code is easier to maintain.

In CrashHandler, after reporting the exception and restarting the app, the code looks up the "/sentry/sentry" provider through app.router.Router.getInstance().build(...).navigation() and casts the result to ISentryProvider. Callers elsewhere reach the same routes through other wrappers: router.Router, Router.router, and f5.a_2.i().c(...), whose name is unclear. I want every lookup to go directly through com.alibaba.android.arouter.launcher.ARouter's getInstance().build(path).navigation(). Here that means swapping the import and the call, and keeping the route string and the null check on sentryProvider as they are.

The other call sites change the same way: the Sentry reporter, device registration, the OAID helper, ads, adapters and the WeChat token thread. Their null-tolerant handling stays, either `as?` or an explicit null check, so a missing provider is still skipped quietly. Some code does not hold it: MiniAppLauncher's hard `as IDirectProvider` cast would throw if the route resolved to nothing. The old wrapper classes probably still need a check for leftover users before they can go. A test should confirm that a crash still calls captureException once the Sentry provider is registered, and that nothing fails when it is not.